The storage helper that persists model objects (User, Status, LocalSaveMessages) to preferences is named ItemClickTracker. That name suggests click analytics, so readers misunderstand what it does. Rename it so the name says it stores and reads models. Behaviour must stay the same.

Per its class doc, ItemClickTracker in tools.storage saves each model field under its @ApiName or field name in the "com.pririnia.runpig.store" preferences and reads them back. Nothing about it tracks item clicks. Status.isLogin calls ItemClickTracker.read to load the stored Status. Its Javadoc also names the helper, explaining that the check compares the stored values and not this instance's fields. I'm going with a plain rename to ModelStore. Wrapping it in a new facade or keeping the old class as a deprecated alias would leave two names for the same thing.

Every caller needs updating. That includes the imports and read/save calls in MainActivity, MainActivity_old and AliasCallback, the ApiName doc comment, and OldHomeTest. Other callers probably exist, so I'll search the project for ItemClickTracker. The PREFS key stays the same, so data already stored on devices can still be read. The existing OldHomeTest, once switched to ModelStore, should keep passing unchanged. That test checks the stored lastInApp, the alias flag and the auto-update popup.